A progress listener built with only one of its message options on (errors only, or successes only) never shows any dialog. Both options have to be on before any message appears. Users who ask for error reporting alone get nothing when a run fails. The result dialogs should also be tied to the right window. Separately, asking a progress thread to append the originating window's title currently has no visible effect. The indicator's title should actually include it.

Right now progressThreadEnded calls displayMessageDialog only when bDisplayErrorMessage and bDisplaySuccessMessage are both true, and the constructor's comment documents that. But displayMessageDialog already gates each branch on its own flag: negative result codes need bDisplayErrorMessage, and non-negative ones need bDisplaySuccessMessage. So the outer AND is redundant when both flags are on and wrong when only one is. I could drop the outer check entirely, but an OR keeps the early skip when both flags are false. The per-branch checks then decide which message, if any, appears. The comment describing the AND behaviour has to go, since it will no longer be true. Both dialogs are parented on progressRunResult.getParentFrame(). I want them on the parentFrame value the method works with instead. I still need to check how parentFrame is derived, probably from originatingGUI, and confirm it is non-null in the usual paths.

In DefaultProgressThread, the appendTitle block works out originatingGUITitle (the Frame's title, otherwise "-") and then discards it, as its comment admits. I will append a space and that title to progressIndicatorTitle and update the comment. Tests should pin down that error-only shows the failure dialog and no success dialog, and that success-only does the reverse. With both flags off, no dialog should appear. The title test should cover the appended form, including "-" for a non-Frame window.